SearchActivity still implements the old LoadMoreAdapter.OnLoadMoreListener. The paging widget it depends on now goes by a different name and exposes a different listener interface, so the search screen no longer lines up with the adapter API. Search pagination should keep loading the next page when the list hits its end.

Right now SearchActivity imports com.tencent.wetalk.widget.LoadMoreAdapter, implements LoadMoreAdapter.OnLoadMoreListener, and its onLoadMore takes a LoadMoreAdapter.LoadDirection, then calls loadPage. The load-more widget is now EndlessRecyclerViewAdapter, with a nested LoadMoreListener interface and its own LoadDirection. GuildListController is moving to those same types, so the activity has to follow or it stops compiling against the widget. The fix is to switch the import, the implemented interface, and the parameter type of onLoadMore. The body stays exactly as it is, so it still ignores direction and calls loadPage, which does nothing until the first search has set its state.

Next I need to check where this activity registers itself as the listener. GuildListController now assigns loadMoreListener as a property instead of calling a setter, so any registration call in this file should be checked against the new adapter's API. A test should confirm that reaching the end of the search results still triggers loadPage, and that nothing happens before any search has run.